The view holders in the VOD replay list adapter look up their child views in a way that silently yields null when a layout id is missing. That surfaces later as a confusing crash or a blank item. A missing id should fail immediately at view-holder creation with a clear error.

Right now the `ViewHolder` in `VODNonBroadcastItemAdapter` assigns `thumbnail`, `title`, `date`, `story` and `background` with `findViewById`. The properties are declared non-null (`ImageView`, `TextView`, `View`). If an id such as `tv_vod_replay_main_story` is missing from the inflated item layout, the failure only shows up where Kotlin checks the platform type or later inside `bind`. That makes layout mistakes hard to trace. Switching to `requireViewById` makes a missing id throw right where the lookup happens, with an explicit message. The declared types and the `bind` logic stay as they are. I could add explicit null checks, but that is noisier and says the same thing.

The TV clip hashtag adapter gets the same treatment, so the lookups are consistent across adapters. `requireViewById` on `View` needs API 28. I should confirm the module's minSdk allows it, or else use the ViewCompat variant. A test should inflate the item layout and build the holder without error. Binding a selected and an unselected item should also still render as before.